The splash screen can crash if the user leaves it while the profile request is still running. When the response, failure or session-expiry callback arrives after the view is gone, the presenter still calls into it. Late callbacks should be ignored quietly.

In SplashPresenter, the callback passed to profileInteractor.getProfile calls splashView.hideLoading() and then getMeSuccess, showErrorDialog or initChannel, depending on the result. It does this without checking whether splashView is still there. The presenter implements BasePresenter<SplashView>, so the view is probably attached and detached during the screen's lifecycle, and detaching probably sets splashView to null. The network call is asynchronous, so it can finish after detach, and each callback then throws a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when splashView is null. Cancelling the request on detach would be cleaner, but I don't know whether the interactor supports cancellation, so I'd need to check that first. The null guard works no matter how the request behaves. The session-expired path needs the guard as much as the other two. A test should detach the view before the interactor fires onSuccess, onFailure or onSessionFinished, and confirm that nothing crashes and the view is never touched.